The BLE service class has small readability problems that make it harder to maintain. One private flag name reads like a typo-laden fragment and does not say what it tracks. permissionGranted builds a throwaway null error variable and a let block just to call the callback. Two loops over the device's characteristics compute an index they never use, which raises compiler warnings. The goal is clearer code that behaves exactly as it does now.

The flag onScanResWorking is set to true on the first onScanResult call and, as the comment there notes, it is never read or reset in that callback. Its name reads more like "is scanning working" than "has a result arrived", so I am renaming it to scanResultReceived to match its doc comment. I keep the equality check and the assignment as they are, because this is a rename and not a rework of the logic. Since the field is private, renaming it should only affect this class, but I will search the file for any other uses before I finish. In permissionGranted, the local error is always null, so the let block does nothing more than a safe-call invoke with null. Replacing it with _onPermissionGranted?.invoke(null) keeps the behavior: the callback is skipped when unset and otherwise gets a null error.

In setDeviceNotificationsEnabled and in the write path, both loops destructure withIndex() into idx and characteristic, but they only use characteristic. I am switching them to plain iteration. This leaves the order and the per-characteristic checks unchanged, and writes still go to every writable characteristic. The DeepLinkDefaultActivity listener-name typo is being fixed in the same spirit. No test needs new assertions. Existing tests should keep passing: one that permissionGranted calls the registered callback with null and does nothing when none is set, and one that notifications and writes still reach every qualifying characteristic.